The ad renderers still use the old app.web types AdContainer and AdMeta, while the web layer they depend on now exposes WebContainer and WebTask. The native video ad should compile against the current web types and behave exactly as it does today.

Today NativeVideoAd takes an AdMeta in its constructor and passes it to ApiAdBase. When the binding is first set up, it stores the result of getContainer() in an AdContainer local. The other renderers and AdSession move to WebTask and WebContainer in the same pass. After that, getContainer() and the base constructor probably only accept or return the new types, so this file has to follow or it stops compiling. I update the two imports, the constructor parameter type and the local's type. I keep the parameter name and the logic as they are: the binding == null guard, the null-container check and the ATTACH status update stay untouched.

I am not adding adapters or keeping the old names as aliases. Every caller already moves in lockstep, so a bridge would just leave two names for one concept. Any remaining references to AdContainer or AdMeta in other files still need a search.

A test should check three things. A NativeVideoAd built from a WebTask inflates once. It reports ATTACH when a container is present. It inflates nothing when getContainer() returns null.